If a database copy is truncated, for example when the device runs out of space, the integrity check fails. By then the new database version has already been saved, so the app treats the broken database as current and never retries the copy. The version should only be marked current once the copied database passes its integrity check.

Right now the update task in DatabaseUpdateTask calls copyDatabase and then immediately records DBConstants.poi_db_verion through AppSettings.setCurrentDBVersion. Only after that does it recreate the helper with SelviFenDBConnectionHelper.reinstatiateInstance and run checkDatabaseIntegrity. The doc comment on checkDatabaseIntegrity admits that the version has already been saved when it throws. A truncated file therefore fails the check but is still recorded as up to date, and needsUpgrade reports false on the next launch. The comment next to the save says the ordering was meant to make a failed copy get retried, but it only protects against the copy itself throwing.

The smallest fix is to move the version save so it comes after checkDatabaseIntegrity returns. Then an exception from either the copy or the integrity check leaves the old version in place. I also update the surrounding comment and drop the stale clause from the checkDatabaseIntegrity doc. The helper is still reinstantiated before the check, so the check runs against the newly copied file. A test should confirm that a normal first run still ends with getCurrentDBVersion equal to poi_db_verion. Ideally it should also confirm that a failed integrity check leaves the stored version unchanged.